The app object exposes several differently named methods (openFile, openDirectory, openFolder, load) that all fetch a user resource by path. Callers should use one consistent lookup, so the menu background loading needs to follow it without changing which image or film is picked.

Right now the menu layout calls openFile on the app twice with the second argument true. The first call checks whether "scn_menu_bg.film" exists. A failure there is caught and logged, and the extension stays "jpg". The second call opens "scn_menu_bg." plus whichever extension was chosen. The app's resource API is being collapsed into the single getUserResource entry point, and openFile is going away, so both calls have to move to it. I could keep openFile as a thin alias, but that keeps the duplicate names the consolidation is meant to remove, so I'm updating the call sites directly.

The behaviour should stay identical. The same path strings and the same boolean flag pass through, the cast to AppFile and the handle.exists() check stay, and the try/catch still guards only the existence check. Every other caller of the old names in the project needs the same update. A test should pin three cases: when the film exists the background opens the .film file, when it is missing the .jpg is used, and when the lookup throws the error is logged and jpg is kept.